The model class that holds a locally stored trial file row (id, master id, trial URL) is named as if it were a general local music record. That misleads readers. It should carry a name that clearly says it represents a trial file item, with behaviour unchanged.

`TrialFileRepository.getTrialFile` builds a `LocalMusicRecord` from a `TrialFile` row matched on `master_id`, or returns null. `DownloadCallback` can also build one from a `MusicModel`, which sets only `masterId` and `trialUrl` and leaves `id` null. The type only ever carries trial data, so the name suggests a broader purchased-music concept it never represents. I am renaming the class to `TrialFileItem` rather than adding a wrapper or alias, because a parallel type would leave two names for the same thing. The fields and all three constructors stay as they are.

Every user of the type has to follow: the repository's return type and javadoc, `DownloadCallback` (including `saveTrialInfo` and the comment in `recordTrialFile`), `DownloadChecker`, the click listeners, and the `ShopActivity` handler for a finished TRY download, where only the local variable's type changes. A full build should confirm no reference to the old name remains. A test could pin down that `getTrialFile` returns null when no row matches. It could also check that the `MusicModel` constructor leaves `id` null while copying `masterId` and `trialUrl`.